Our activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type the field expects, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings, which hide warnings that matter. Please clean this up in the ringtone editor and the other screens with the same pattern, including the main recorder screen, the file player, the file list and the player list adapter. Nothing visible to users should change, and the project must still build.

The view setup in `RingtoneEditActivity` fetches each widget with an explicit cast. That covers the start and end time fields, the play, preview, rewind, fast-forward and zoom buttons, the trim, middle and duplicate mode layouts, the preview `SeekBar`, the marker buttons, the `WaveformView`, the two `MarkerView`s and the audio name label. Each result goes into a field that is already declared with the matching type. Probably the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, so each cast repeats what type inference already gives. `FilePlayActivity` already assigns `backButton = findViewById(R.id.img_back)` with no cast, which shows the generic signature is in use here.

Removing the casts does not change behaviour at runtime. Java still inserts a checked cast where the generic result is assigned to a typed field. If a layout id ever points at a widget of the wrong class, the `ClassCastException` still happens on the same line as before. I am not weakening any check, only deleting source text the compiler already implies. The listener wiring, the `bringToFront` calls on the zoom buttons, and the marker setup (alpha, focusable flags, visibility booleans) all stay exactly as they are.

One call needs more care. In `setupAds`, the result of `findViewById(R.id.layout_ads)` is passed straight to `AdBannerHelper.loadBannerAd` instead of being assigned to a field. Here inference works from the parameter type of that method. If `loadBannerAd` has one signature with a `LinearLayout`, or any concrete `View` subtype, in that position, the bare call resolves fine. If it is overloaded on that argument, dropping the cast could make the call ambiguous or pick a different overload. I should check the helper's signatures before I remove that cast. If it is ambiguous, that one cast stays.

I could go further and switch to view binding, or add a lint suppression for the warning. Both are bigger than the request. View binding would change how every screen holds its views and needs build configuration. Suppressing the warning would leave the noise in the code. Removing the casts is mechanical, cannot change behaviour, and matches the style `FilePlayActivity` already uses. So I apply the same edit across `MainActivity`, `FilePlayActivity`, `ListFileActivity` and the `PlayerListAdapter` view holder.

The adapter, and `ListFileActivity` for its file list, call `findViewById` on a `View` (`view` and `childView`), not on the activity. `View.findViewById` should be generic as well, but I will confirm it compiles the same way. The adapter also reads an id from another module's R class, `com.banana.lib.R.id.tv_time`, which is fine because only the cast goes, not the id. In `MainActivity` the targets include a custom `BarLevelDrawable` and several `ImageButton`s. Inference handles these the same way as long as the field types are right. Other files with the same pattern probably need the same edit, so I will search the whole project for casted `findViewById` calls rather than rely on memory.

There is no new logic to unit test. The check is that the project compiles cleanly with no new ambiguity errors, especially at the `loadBannerAd` call site, and that the redundant-cast warnings are gone. A quick smoke run of each touched screen should confirm that every widget still inflates and responds: editor markers, play and zoom buttons, the recorder controls, the file player controls, the list buttons and the adapter rows. Any wrong-typed id would fail on first launch of that screen, the same as it would have before.